In the coupon list view, two fields have names that mislead anyone reading the code. The static set named `reservedIds` does not hold IDs. It holds the thumbnail URLs the list has requested, and `onEvent` checks it to decide whether to refresh the gallery. The refresh button is named `refreshButton2`, which suggests a second button that does not exist. These names make the event handling and click handling harder to follow and easier to break. The wanted outcome is that each field's name says what it actually holds, with no change in behaviour.

The coupon list view keeps a static `HashSet` called `reservedIds`. The comment above it already says it holds the thumbnail URLs this list has requested. While the adapter builds its items, the code adds `current.getThumbnailUrl()` to this set just before asking the service client to fetch that URL. In `onEvent`, when `paramBoolean` is false and the set contains the incoming string, the view calls `notifyDataSetChanged` on the gallery's adapter. So the set contains URLs, not IDs, and nothing in it is "reserved" in any sense. The name tells a reader to expect identifiers, and then they have to work out that these are the same strings the event carries.

The button field `refreshButton2` has the same kind of problem. It is the only refresh button in this view. It is found by `ViewIds.coupons__btn_refresh`, skinned with the "coupon_btn_refresh" drawable in `applySkin`, and compared against the clicked view in the click handler, where it triggers the coupon reload and the progress dialog. The "2" hints at a first refresh button, possibly in `TitleBarView`, that someone might confuse it with. I would rather the name say plainly that this button refreshes coupons.

I'm going with `requestedThumbnailUrls` and `couponsRefreshButton`. The first name matches the existing comment, so the comment and the field finally agree. I considered changing the raw `HashSet` to a typed set, but that is a separate change. This one should stay a rename with no effect on behaviour. The set stays static and shared by all instances, as the comment says.

Every use has to move together. For the set, that is the declaration, the lookup in `onEvent`, and the add before `playFile`. For the button, that is the declaration, the `findView` assignment, the `setClickListeners` call, the `setImageDrawable` call in `applySkin`, and the equality check in the click handler. Both fields are `protected`, so a subclass or another class in the same package could refer to them by name. The class is `final`, which rules out subclasses, but the rest of the package still needs a search for the old names before I finish. In the same pass I'm giving `ContactPanel`'s `stationLogo2` a descriptive name, `stationImage`, so the "2" suffix disappears from both views.

Nothing about runtime behaviour should change, so there is little for a test to pin down. The build must succeed with no remaining references to the old names. A test could also check two things. First, an event for a requested thumbnail URL with `paramBoolean` false still refreshes the gallery, while an unrequested URL does not. Second, clicking the refresh button still shows the progress dialog with the "Coupon__inProgress" text.